The service-station screen shows its first load through a separate item adapter class, while search results and resets go through ServiceStationAdapter. Other list screens are being moved to a single adapter per kind of list. This screen should do the same: both loading paths and the notes around the item list should use ServiceStationAdapter, with what appears on screen unchanged.

Today both loading paths in HomeRoomFragment fill ListOfdataAdapter from the JSON rows. Each then sets recyclerViewadapter to a new ServiceStationItemAdapter over that list and hands it to shimmerRecyclerView. The search listeners later clear the item list and swap in ServiceStationAdapter over the parallel lists. So one screen depends on two adapter classes that render the same records. The other fragments are being aligned the same way, for example ServiceStationListAdapter becoming ServiceStationAdapter in ServiceStationFragment2. I want this screen to match them.

I change both construction sites, the main load and the second load further down, to ServiceStationAdapter with the same arguments. I also fix the field Javadoc and the inline comment so they no longer name the old class. The comments should still say that search replaces the first adapter with one built from the parallel lists; that swap stays as it is.

This only works if ServiceStationAdapter has a constructor that takes the item list and a Context alongside its parallel-list one. I still need to check that, and check that recyclerViewadapter's declared type accepts the instance. Any other code that names ServiceStationItemAdapter also needs a look.

A test should pin down that the first load shows every fetched row in order. It should also check that an empty result still gives the "[]" strings, and that searching and clearing the search still show the right rows.